The interstitial ad helper is full of throwaway local variables. Each time it rebuilds the Audience Network interstitial, it first stores the unit id read from preferences in a local, and each time it navigates, it stores an Intent in a local just to start the activity. The same two-line pattern repeats across every show path, which makes the callbacks longer and harder to compare by eye. I want these collapsed inline so the helper reads more compactly. Destroy, recreate, load and navigation must behave exactly as they do now, in the same order.

InterHelper has several ad-showing paths, and the Facebook (Audience Network) callbacks all follow the same recipe. If SDK.FBinterstitialAd is non-null, they destroy it. They then read "Fb_Inter" from Preference into a local called unitId, construct a new InterstitialAd with activity and unitId, assign it to SDK.FBinterstitialAd, and call loadAd. In the paths that also navigate, a local Intent i is built for activity and classs and passed to activity.startActivity. Neither local is used anywhere else. Both are written once and read once, right on the next line.

None of this is a functional defect. It is a readability problem, because the repeated boilerplate hides the parts that actually differ between callbacks. I plan to inline both temporaries. The preference lookup becomes the constructor argument, and the new Intent is passed straight to startActivity. The evaluation order inside each statement stays the same: the preference is read right before construction, just as before. Nothing else happens between the old declaration and its single use.

Order is the main thing to preserve. One path carries a comment saying navigation comes after the replacement Audience Network load starts, so the reload is not tied to the screen change. Another comment says navigation happens after the AdMob reload has been requested. Inlining keeps every statement where it is, so the destroy, recreate, loadAd, then startActivity sequence is untouched. The onError path still calls onAdsListner.onAdsFailedToLoad with the error code and then forwards the user, as its comment describes.

I could instead pull the destroy, recreate and load sequence into a private helper method, since the same block recurs many times. It would remove more duplication, but it would change the structure of every callback and add a new name to the class. I am keeping this change to the same scope as the companion cleanups elsewhere in the app. SettingsActivity inlines its spinner adapter. VideoCallMainActivity drops isRun and isRefferLoadded. GetInfoActivity removes an unused Gender read. ActivityStart and BackActivity stop holding NativeHelper, BannerHelper and InterHelper in locals. Extracting a helper can come later as its own step.

Scoping is a small edge case. Several callbacks declared their own unitId and Intent i in separate anonymous-class methods, so there were never any collisions. Removing the locals cannot shadow or expose anything. The callers change alongside this: ActivityStart and BackActivity now call new InterHelper().ShowIntertistialAds directly. That is the same call on a fresh instance, so InterHelper sees no difference. I still need to confirm that no other method in this file reads a unitId or i left over from these blocks, though from its use pattern that looks unlikely.

For verification, a test should check the behaviour, not the text. After an Audience Network interstitial is dismissed, the old instance is destroyed, and a new one is created with the "Fb_Inter" preference value and loaded. In the navigating paths, exactly one start of classs happens, and only after loadAd is called. On an Audience Network error, onAdsFailedToLoad receives the error code and the target activity still starts. These checks should pass identically before and after the inlining.